The voice-notice toasts in the template card host's effect handler go through `ToastManager.show$default`, a dollar-suffixed helper. We want these three call sites to use the plain `ToastManager.show` entry point instead. That keeps the handler on the readable API, and callers keep seeing the same messages.

Right now the handler matches the notice against `PrimaryVoiceNotice`, `SecondaryVoiceNotice` and `TertiaryVoiceNotice`. It picks the first, second or third captured string, shows it through `ToastManager.show$default(toastManager, text, null, 6)`, and then calls `resetVoiceState` with the fifth captured string. An unknown notice throws `NoWhenBranchMatchedException` before the reset. The only thing I want to change is which `ToastManager` entry point these calls use. I'm keeping the same four arguments, including the null and the trailing 6, so the toast behaviour should not shift.

This only works if `ToastManager` exposes a static `show` that accepts (ToastManager, String, null, int). That has to be checked or added in `ToastManager` itself, and any other callers of `show$default` probably need the same rename. A test should check that each notice shows its own string and then resets with the fifth string. It should also check that an unknown notice throws without resetting.